In the draft box, the edit and delete actions are wired under each other's names: the delete button goes through an "edit" click handler and `onEdit` shows the delete dialog, while the modify button goes through `onDelete` and opens the editor. The screen works, but the names mislead anyone reading or extending it. Each name should match what it does, and users should see no change.

Today `deleteButton` is bound to `DraftEditClickListener`, which calls `listener.onEdit`. In `DraftBoxActivity`, `onEdit` raises the "您确定删除…" confirmation dialog. `modifyButton` is bound to `DraftDeleteClickListener`, which calls `onDelete`, and that starts `PushArticleActivity` for result. The two swaps cancel each other, so the buttons behave correctly, but every name is backwards.

Fixing only one layer would break the screen. Rebinding the buttons in the adapter alone, or swapping only the activity's method bodies, would make delete open the editor. So I'll straighten all three layers together: the button bindings, which click listener carries the null check, and the activity's two overrides. The null-check behaviour should stay with the button. Today the delete path calls the listener unguarded and the modify path skips the call when no listener is set. That means the guard moves to the edit listener, and the comments on both listeners must be updated to match. A test should check that tapping delete shows the confirmation with the draft's title, and that tapping modify launches the editor with that draft's `current_time`, both for the correct `selectedPosition`.